The float stream accessor in the streamcollections package encodes and decodes its 4-byte values through a nested sampler helper on a BitConverters class. Sibling accessors do the same, but they import that class from different packages (conversion in one place, converters in another). So there are several copies of what should be one routine, and they could drift apart. I want the float accessor to use the same shared byte-conversion helper as the int accessor and the rest of the imaging code. Behaviour must not change: the on-stream bytes for every float stay exactly as they are today.

Right now FloatSerializer reads 4 bytes into its scratch buffer under the stream's lock and turns them into a float with BitConverters.ByteSampler.readSingle. It writes by encoding with ByteSampler.writeSingle before taking the stream lock. The bulk read and write loops do the same thing one element at a time. IntStreamAccessor is changing alongside it and moving to ByteConverter2. If FloatSerializer stays on the conversion-package BitConverters, it is the one accessor still tied to that helper. That blocks removing or reorganising it.

The fix is to point every read and write call at ByteConverter2.readSingle and writeSingle, which take the same buffer-and-offset arguments, and to swap the import. I could keep a thin ByteSampler facade that forwards to the new class. But that keeps the duplicate entry point alive, and the point is to have one path. A direct replacement is also smaller. Everything else stays as it is: the synchronization (the instance monitor guarding the scratch buffer, the lockObject(stream) block around positioning and I/O), the 4-byte stride, and the long-to-int index narrowing in the bulk write.

The real risk is byte order and bit handling. Before switching, I need to confirm that ByteConverter2.readSingle and writeSingle use the same endianness as ByteSampler. I also need to check that they go through raw int bits in the same way, so NaN payloads, negative zero and infinities come out the same. If they differ, existing streams would silently decode to different values. writeBoxed still unboxes its Float argument, so its handling of a null value does not change with the new helper.

Besides this file, any remaining users of BitConverters.ByteSampler in either package still need a look. Resampler has already dropped its import. Once nothing references the helper, it can probably be deleted. A test should pin down both directions. First, write known floats (ordinary values, negative zero, ±infinity, a NaN, the min and max values) through writeFloat and the bulk writer, and assert the exact bytes on the stream match what the old helper produced. Then read them back through readFloat and the bulk reader and check the bit patterns round-trip.